The cloud account screen has fallen out of step with the code it depends on. It still calls the account view model's actions (claiming a referral code, toggling AI, toggling marketing opt-in, revoking a key) and the one-time secret dialog by their old names. Its localized string calls also no longer resolve. The screen needs to work against the current APIs again, with referral claims, both toggles, key revocation and the one-time key display behaving exactly as before.

Today AccountScreen calls vm.claimReferral, vm.setAiEnabled, vm.setMarketingOptIn and vm.revokeKey, and passes the new key's secret to SecretOnceDialog as token. Those names probably no longer match the view model and the shared dialog, which now use shorter names and a secret parameter. Every CloudAccountStrings.x() call also relies on an invoke operator that lives in com.allavel.launcher.i18n, and this file does not import it. The neighbouring server screen has the same missing import. I could add aliases on the view model so the old names keep working, but that leaves two names for every action. So I'll point the call sites at vm.claim, vm.setAi, vm.setMarketing and vm.revoke, pass secret = k.token, and import the invoke operator.

The behaviour around the calls stays the same. The claim button still captures code into c and clears the field before runAction runs. It stays enabled only when code.length >= 2. Revoke still goes through the destructive confirm dialog, and dismissing the new-key dialog still calls vm.dismissNewKey. The server screen is being touched in the same pass: panel-only servers should show the destination's name instead of null, and the sleep confirm should call vm.hibernate. A test should check four things: claiming passes the code that was typed even though the field is cleared first, each switch forwards its new value, confirming revoke passes the selected key, and the dialog shows k.token.